The world list comes out in the wrong order when SceneBuilder.sortObjects sorts it. Ascending keys appear reversed, while unknown values should still land last. The list needs to follow the chosen primary and secondary keys in the direction each one asks for, so players browsing worlds see it ordered as selected.

The seven-argument compare in SceneEntity hands first and second to the five-argument compare in that order. For a descending key it negates the result. For each key it falls through to the secondary key only when the primary ties. As I understand the calling side, sortObjects passes its pivot as the first argument and moves an entry left when the result is 0 or less. That means the comparison runs from the pivot's point of view, so an ascending key comes out descending. I still need to confirm that against sortObjects itself. I'd rather fix the comparator than the sort, because the sort probably serves other callers.

The fix is to swap the operands in both inner calls while leaving the descending negation alone. I need to make sure unknown values still land last in both directions. The inner compare orders them first when given true. Negating its result after the swap still has to push them to the end, and I should check the ascending case too. I'll also update the doc comment to explain the pivot convention.

A test should sort worlds with ascending and descending primary keys, including ties that fall through to the secondary key and entries with unknown values. It should assert the final order and that the unknown entries sit last.